On the certificate screen, tapping download on a device that has not yet granted storage permission shows the system prompt. After the user allows it, nothing happens, and they have to tap download a second time to get the certificate. The download should start right away once the permission is granted on that first request. Only repeat taps work today, which feels broken.

The click handler sends the WRITE_EXTERNAL_STORAGE request through Global_Class.requestPermission, and DownloadCertificate only runs from the OnResultPermissionInterface callback passed to it. When the permission is already held, that callback fires and the download proceeds. When the system dialog has to appear, the answer comes back in the activity's onRequestPermissionsResult, and the override there only calls super, so a first grant is lost. The helper probably returns after showing the prompt instead of waiting for the result, but that still needs a look to be sure the callback is never called on that path as well. If it were, the download would run twice.

I'll handle the result in onRequestPermissionsResult. When requestCode matches REQUEST_CODE_WRITE_EXTERNAL_STORAGE, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls DownloadCertificate. The length check covers a cancelled request, which returns an empty array. A denial does nothing new. That needs a PackageManager import, and the comment near the click handler has to describe both paths. A test should pin that a first grant downloads exactly once, and that a denial or an empty result does not download.